The quote-of-the-day sharing screen uses bare numbers where Android's named constants belong. The preview is centered with a gravity value of 17, and text sizes are set with a unit of 0. A reader has to know that 17 means center and 0 means pixels, and that makes the sizing and shrink-to-fit logic hard to follow and easy to break. The magic numbers should be replaced with the platform's named values so the intent is clear. Layout and text sizing must behave exactly as they do today.

In QuoteOfTheDayActivity, the method that sizes the square preview sets `layoutParams.gravity = 17`, which is `Gravity.CENTER`. `updateMessageText` calls `setTextSize(0, ...)` with dimension pixel sizes for `message1View` and `message2View`. `onGlobalLayout` calls `setTextSize(0, getTextSize() - 3.0f)` to shrink both views while `messageSpace` has zero height. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which is the correct unit here. `getDimensionPixelSize` and `getTextSize` both return pixels. If a later edit switched to the one-argument `setTextSize`, which takes sp, the text would scale by the font density and the shrink loop would break. Naming the unit guards against that.

The fix is to swap in the named constants, `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_PX`, and add imports for `android.util.TypedValue` and `android.view.Gravity`. I am not converting the sizes to sp or dp. The values already arrive in pixels, and the shrink step of 3.0f is meant to be in pixels as well. The same cleanup applies elsewhere: NookJsInterface's `applyDimension(1, ...)` becomes `COMPLEX_UNIT_DIP`, and its comment no longer needs to explain what unit 1 means. Other files probably have similar literals and still need a look.

The compiled constants are identical, so nothing should change at runtime. A check would confirm that the preview stays centered. It would also confirm that the message text starts at the default dimension sizes and shrinks in steps of 3 px until `messageSpace` gets a nonzero height, after which the listener removes itself.